The collection screen shows every file in the current folder, with no way to narrow the list. The screen already has a type label and a language label, but tapping them does nothing. Users with large collections want to tap the type label, pick a kind of file such as PDF, transcripts or audio, and see only those files, then pick "all" to get everything back. The language label should likewise narrow the list to the books of one language. The label should show the current choice, and an empty result should show the existing empty state.

Right now MyCollectionFragment loads the shown folder with WorkDocManager.getFolderFiles, asking for page 0 with a page size of 500 and no type restriction, and passes the result straight to the adapter. Nothing keeps the loaded list, and nothing listens on the two filter labels, mTypeFilterTv and mLanguageFilterTv. CollectionFilterCallback already maps a picked position to a filter: kind 0 is the type filter and every other kind is the language filter. For types, position 0 means all and positions 1 to 8 map to PaxFileType request types, for example 6 to PDF. The callback calls fragment.filterByTypes, which the fragment does not have yet. It also calls BooksFilter.current() on every branch except position 0's and uses getRequestType(), so it needs cleaning up to compile against this fragment.

For the type filter I want the backend to do the work. getFolderFiles takes a types argument, so I store the chosen list in the fragment, with null meaning all, and have loadFiles pass it on. filterByTypes just sets the list and reloads. I could filter the loaded docs on the client instead, but the load is capped at one page of 500, so a server-side filter is the more honest answer for big folders. The language filter is different. The callback is meant to pick from what was loaded, so I keep the last result in mSrcDocs and feed the adapter a copy. That way narrowing by language never loses the source list.

The callback needs a few things from the fragment: the adapter, the labels, and the source docs. So I expose mAdapter as an alias for the existing adapter, mBinding, and mSrcDocs. For the labels I add a small FragmentMyCollectionBinding that looks up mTypeFilterTv and mLanguageFilterTv from the fragment's root view. I bind it after the list is set up, and each label opens DiscoverTagController.showTypeChoose with its string array, collection_types or collection_languages, plus a CollectionFilterCallback of the matching kind. Both arrays need to exist in resources, and their order has to match the positions the callback expects.

A few edge cases. Position 0 must clear the filter back to null so the full listing returns. An empty filtered result must still flip mEmptyTv, which it does because the visibility check runs after setNewData. The type list persists across loadFiles, so opening a subfolder or going Back reloads with the same filter. That is probably what users expect, but it is worth confirming. mSrcDocs is replaced on every successful load, so a language pick always works on the current folder.

The test should sign in, create a folder and a doc in the collection, and wait for two entries. Then it picks position 6 on the type sheet and checks that the list empties and the label reads "PDF". Then it picks position 0 and checks that both entries come back. A small helper that clicks a label, waits for the dialog and taps a row in mTypeList keeps this readable and can later drive the language sheet too.